ARCoreKitLog's logging methods have single-letter names such as e and b. Call sites don't say which log level they use. I want them renamed to descriptive names like error and debug across the SDK, so readers can tell the severity at a glance and call it correctly.

In HairDaubController, the null guards in setDaubMode, saveDaubMask and setBrushSize log through ARCoreKitLog.e and then return early. The same pattern shows up elsewhere. HairController.setAlpha, BitmapRenderer's failed Fbo bind and ARAdjustController.setFaceLiftAlpha all use e. BaseAction uses b for its "already deleted", "already loaded" and "cancel delete" notices. From the messages, e is evidently the error level and b probably the debug level. I'm renaming both to error and debug, and I'm keeping every message string and control flow exactly as it is, even the HairController message that copies the setDaubMode text. This is a rename, not a behaviour change.

An alternative is to keep the short names as aliases that delegate to the new ones. I'd rather update every caller in one pass, and the mapping of the other letters still needs a look inside ARCoreKitLog. Files outside these need the same substitution before the build compiles. The check I care about is a clean compile with no remaining single-letter ARCoreKitLog calls. A test could assert that each guard still logs at the same level and returns without touching the data.